The location service's network calls are nearly impossible to read or maintain. The location-update post and the geofence in/out post refer to the networking library through short, unclear names such as j.d.a.d_2.f_2, a header method called b, a body map called f, and fields g and w. Nobody can tell what these calls do without digging. These calls should use the networking library's own readable class and member names. The requests must keep the same headers, parameters and response handling. The same cleanup is needed wherever these names appear.

Two places in this service build the same kind of request. In the location callback, when configurationManager.getLatLongStoringAt() equals 1, the code creates a j.d.a.d_2.f_2 builder on the base URL plus EndPoints.LocationUpdater.second. It adds an Authorization header with the Bearer access token through b(). It then puts latitude, longitude, accuracy and bearing into the map f as strings. It wraps the builder in a j.d.a.d_2, sets g to j.d.a.i_2.STRING, assigns an anonymous j.d.e.e_2 to w, and hands it to j.d.f.a.b().a(...). The geofence method does the same against EndPoints.GeoFenceInOut.second with type and geofence_area_id. Every name in that chain is opaque, so the intent is hard to check by reading.

The need is readability, not new behaviour. Each opaque name maps onto a documented part of the networking library. The builder is ANRequest.PostRequestBuilder, b is addHeaders, and f is mBodyParameterMap. The request is ANRequest, g is mResponseType with ResponseType.STRING, and w is mStringRequestListener with a StringRequestListener whose onError takes ANError. The queue call becomes ANRequestQueue.getInstance().addRequest(...). I'll add those five imports and swap each reference one for one.

The library also offers a fluent path: build the request and call getAsString with a listener. That would look more idiomatic. The existing code, though, sets the response type and listener as fields and enqueues by hand, and I want the result to behave exactly as it does now. A fluent call may do extra work internally, such as different enqueue or executor handling, that I haven't confirmed. So I'm keeping the same shape: fill the builder, construct the request, assign the fields, add it to the queue. This does rely on mBodyParameterMap, mResponseType and mStringRequestListener being reachable from this package. That matches how f, g and w are used today, but I still need to confirm it when I compile.

Nothing about the payload changes. The header text, the parameter keys and the string conversion of each value stay exactly as they are. The latitude/longitude post is still gated on getLatLongStoringAt() == 1. The onResponse bodies are untouched, and the onError handlers keep their current bodies; only their parameter type changes. The builder and request stay raw types, as they are now, so no new generic constraints appear.

The change can't stay in this file. The shared OnApiCallListeners.onError signature has to take ANError. Then every implementer must follow, such as CashOutHistoryActivity and UniwalletTransactionActivity, and ApiManager, which builds its requests the same way. The other location service, LocationServ, has its own location-update and geofence posts to convert. There are probably more callers and more uses of handleApiErroCode that pass the error along, and each still needs a look. A half-converted build will simply fail to compile, which at least makes any leftovers obvious.

A test should pin down what is actually sent. For a location update with storage mode 1, it should check that one POST goes to the LocationUpdater endpoint. That request should carry the Bearer Authorization header and the four body parameters formatted as before. For a geofence event it should check type and geofence_area_id against the GeoFenceInOut endpoint. It should also check that each request is marked as a string response and lands on the request queue. A compile-level check that every OnApiCallListeners implementer accepts ANError covers the rest.